The chat screens still carry names that don't say what they hold. There are leftovers like a broadcast receiver called mYourBroadcastReceiver and dialog callback parameters p0 and p1. Nearby code has the same problem: a list of chat users named chatRooms, an adapter named movieListAdapter, and a title held in x. Anyone reading or debugging chat has to work out what each of these means. The chat message screen and its related files should read clearly, with names that describe their role. Behaviour must stay exactly as it is.

In ChatMessageActivity the receiver for "chat" broadcasts is registered in onResume and unregistered in onPause. Its onReceive appends the parcelled Message to chatMessages. The field is named mYourBroadcastReceiver, which says nothing about chat. The permission dialog's OnClickListener uses the generated names p0 and p1, even though p0 is the dialog being cancelled. I'll rename the receiver to chatReceiver. The field is private and only used at registration and unregistration, so I'll update both sites. The callback parameters become dialog and which, and the cancel call becomes dialog?.cancel().

ChatFragment has the same pattern: a receiver that refreshes chat rooms, registered when the view is created and unregistered in onDestroyView. It gets the same chatReceiver name for consistency. Each field is private to its own class, so the shared name doesn't clash. A few sibling cleanups are worth doing at the same time. In SelectChatUserActivity, chatRooms holds ChatUser items, so it becomes chatUsers, and movieListAdapter becomes chatUserAdapter. The comment that mentions the list must follow the rename. The image-loading helper in ChatMessageAdapter takes a URL, not message text, so its parameter becomes imageUrl. In DashBoardActivity, x becomes title, and the redundant local `val intent = intent` goes.

ChatAdapter casts to Parcelable when calling putExtra. I'll drop that cast and its import, and the same import in SelectChatUserActivity. I need to check that ChatRoom really implements Parcelable so the right putExtra overload is still chosen. The renames are mechanical, but the compiler is the real check: no stale reference may remain. A manual test should confirm that a chat broadcast still updates the open message list and the room list. It should also confirm the Ok button still opens app settings.